In the chat view, the web page's file chooser misbehaves in two cases. If the user dismisses the document picker without choosing anything, the page is handed an empty URI as though a file had been chosen. If no picker could be registered, the chooser request is claimed but never answered, so the page waits forever. Cancelling should look like cancelling, and a view without a picker should not claim requests it cannot answer.

Right now onShowFileChooser always stores filePathCallback in onFilesSelectedCallback, calls filePickerLauncher?.launch, and returns true. But filePickerLauncher is only set when the context's lifecycle is INITIALIZED or CREATED at registration time, so it can be null. In that case launch is skipped, yet we still return true and keep the callback. That tells the WebView we will answer a callback we never will. The fix is to return false at once when filePickerLauncher is null, before storing the callback. That leaves the WebView to handle the request itself, which is what its contract expects when we return false. Launching something else instead would need its own activity-result wiring.

The second problem is in the OpenDocument result handler. It wraps a null uri as Uri.EMPTY, so the page receives a one-element array with a bogus entry. ValueCallback accepts null to mean cancellation, so I'll pass uri?.let { arrayOf(it) }. The comment in onShowFileChooser also has to change, because it currently describes the Uri.EMPTY behaviour. Tests should cover three cases. With no launcher, onShowFileChooser returns false and stores no callback. A cancelled pick delivers null. A real pick delivers a one-element array.